The shopping cart list misbehaves once rows are redrawn. A cached row comes back without its holder, so it is never re-bound. Unchecked items snap back to checked, and editing a quantity re-checks every row while the totals count unchecked items too. Typing a non-numeric or oversized quantity crashes the app. Toggling a checkbox crashes on devices whose locale writes decimals with a comma. Rows should keep each item's own checked state across redraws and quantity edits. Totals should cover only checked items. Bad quantity input should get the usual error toast. Sizing should not drift.

In getView, a row is inflated once per position and kept in lmap, with its ViewHolder stored through setTag. On reuse, though, the holder is read back with getTag(0). That is the keyed-tag lookup, not the plain tag, so it probably returns null. The whole bind block is then skipped and the stale view is returned as it is. The same getTag(0) slip appears in the sibling adapters, so I'll fix it in each to getTag().

Fixing the lookup brings out two problems that the broken reuse path was hiding. First, every bind calls MetricsService.setTextSize, setViewWidth and similar on the row's views, and each call scales again from the current size. Once rows really re-bind, text and widths would grow each time. So all of that sizing moves into the inflation branch and runs exactly once per view. The same move happens in the other adapters that size their rows this way. Second, every bind forces both the checkbox and the item's ischecked flag from isCheckedAll, which wipes out whatever the user toggled. I'd rather keep the flag on the item as the single source of truth. The default is applied once, when the row is made, and each bind just shows getIschecked() == 1.

The quantity dialog builds a fresh ShopBusAdapter through the three-argument constructor, which defaults isCheckedAll to true. So every edit re-checks all rows. The totals loop then sums amt and qty over every item regardless. I'll make isCheckedAll a Boolean and let null mean "leave each item's flag alone", passing null from the dialog. Existing callers that pass a boolean still compile through autoboxing, and the field still defaults to true. The recomputed totals add only items with ischecked == 1. One thing needs a look: how newsbiflist is built from the old list, and whether each copied ShopBusInfoForm actually carries ischecked over. If it doesn't, passing null preserves nothing.

The quantity check calls Integer.parseInt directly, and the comment admits that non-integers and overflow throw. Rather than special-casing, I'll catch NumberFormatException and treat the value as 0. It then falls into the existing "below 1" branch, with the same toast and return and no save. The empty check before it stays as is.

The totals are written with String.format("%.2f"), which uses the default locale. In a comma-decimal locale that produces "74,50", which Double.parseDouble rejects. I could force a fixed locale on format instead, but the cart screen writes these same views with String.format too, so both sides would have to change together. Reading with new Scanner(text).nextDouble(), which parses with the default locale, matches what is already written everywhere. The quantity stays on Integer.parseInt, since it is written as a plain integer. The eight-level getParent lookup is left as it is.

Tests should pin down several things. A row unchecked and then scrolled off and back stays unchecked, and its totals are unchanged. After a quantity edit, the other rows keep their checked state and the totals include only checked items. Entering "abc" or a number beyond int range shows the error toast and saves nothing. Under a locale such as German, toggling a checkbox updates the amount without throwing. Text size and view widths stay the same after repeated binds of the same row.